In the usage screen, when the usage request returns nothing, the screen stays stuck in its loading state. Separately, when the user switches to a year that has no usage data, the selected year jumps back to the current year. Loading should end, and the chosen year should be kept.

Right now the load body only updates state inside `usage?.let { ... }`. A null response skips the whole block, so `isLoading` is never cleared. The comment there says a null response leaves the state as it was set before the load, and that state includes the loading flag being on. I'll add an `?: run` branch that only sets `isLoading = false`. The other cleared fields stay as the pre-load copy left them, and I'll update the comment to say that.

For the year: `selectedYear` comes from the latest month with non-null usage, parsed through `DateUtils`. If no month has usage, it falls back to `currentYear`. On a year change, that throws away the year the user just picked. I'll put a fallback in between: `uiState.selectedYear.takeIf { onChangeYear }`. That means `uiState.selectedYear` probably already holds the requested year before the load starts, which still needs a look. Tests should cover a null response ending loading, and an empty year change keeping the requested year while an initial load still falls back to the current year.